InvoiceViewModel still builds on the old `mvi` package's untyped BaseViewModel, and its createInitialState returns a plain UiState. It should move to the shared `app.mvi` base with typed state, intent and effect, as the other view models are doing, so invoice state is typed without casts.

Today InvoiceViewModel imports BaseViewModel, UiIntent and UiState from `mvi` and extends the non-generic BaseViewModel(). Its createInitialState is declared to return UiState, even though what it actually builds is an InvoiceListState starting on page 1 with 20 per page and empty lists. Callers probably have to cast currentState() back to InvoiceListState. Payment, Settlement, Ledger, Account and the finance view models are all moving to `app.mvi.BaseViewModel<State, Intent, Effect>`, so Invoice should follow the same pattern.

I switch the imports to `app.mvi`, bring in UiEffect, and extend BaseViewModel<InvoiceListState, UiIntent, UiEffect>. I narrow createInitialState's return type to InvoiceListState and leave the initial values exactly as they are. I keep UiIntent rather than an invoice-specific intent type, which matches Payment and Settlement. Any handleIntent further down the file probably now has to be marked `override`, as it was in Ledger and Account. Existing `as InvoiceListState` casts still need a look. A test should confirm that the initial state's type and default values are unchanged.